The job tests need to reach screens that open inside the main area's tab navigation, such as Edit Interests or course details. The shared test base can only wait for fragments the activity shows directly, so these nested screens cannot be awaited. Tests need a way to wait for them reliably.

AppTestBase already has a generic waitFor-based helper. It polls shownFragment(activity) until that is an instance of the requested type and has a view. That works for fragments the activity hosts itself. Screens opened from the Profile tab or from a course sit one level deeper: MainActivityFragment lives in R.id.fragment of the activity, and its child fragment manager puts the current tab screen into R.id.content_frame. Looking only at the activity's own manager never finds EditInterestsFragment or UserProfileFragment.

I'll add a small lookup, mainShown. It finds the fragment in R.id.fragment, then asks that fragment's child manager for whatever is in R.id.content_frame. Next to it goes a waitForMainFragment that follows the existing pattern, so the new tests read the same way as the old ones. It has to check getView() != null too, because callers call requireView() right after waiting. One caveat: mainShown assumes MainActivityFragment is already attached, so it would throw if called on an activity without it. For MainActivity that is probably fine. Tests like ProfileJobsTest pin the behaviour by waiting for EditInterestsFragment and then returning to UserProfileFragment.